The attribute container that the shapefile writer checks records against now keeps its field definitions in an untyped list. It is shared with the new point writer and the .dbf writer, which read fields back by cast. As a result, the existing record-validation code in the shapefile writer no longer compiles. It needs to work with that container again while behaving exactly as before: the same accepted value types per field kind, the same DbfException codes (3, 10–14) on mismatch, and the same formatted values, so that tables written through either writer stay consistent.

The record method in ShapefileWriter first checks that the value count matches the number of attribute fields and throws DbfException 3 if not. It then walks the fields and switches on each field's type. For 'C' it accepts a String or any other CharSequence, the latter converted with toString, and throws 10 otherwise. For 'N' it requires zero decimals for Integer and Long (else 11) and non-zero decimals for Float and Double (else 12), and throws 13 for anything else. For 'L' it requires a Boolean and throws 14 otherwise. Each accepted value goes through TextFormat.formatValue with the field's type, length and decimals and lands in a temporary list. Every one of these steps reads type, length or decimals straight off attributes.items.get(i).

That direct access only works while the items list is typed to hold DbfField. The container behind attributes is probably the same pair-of-lists holder that DbfWriter and PointShapefileWriter use, and there items is a raw ArrayList. DbfWriter iterates it as Object and casts each entry to DbfField, and PointShapefileWriter casts on get. With a raw list, get returns Object, and the field accesses here stop compiling. The writer's logic is fine. The only problem is that the element type is no longer known statically.

I could give the container a generic element type again. But the other writers and the test already treat items as raw and put DbfField in via addAll and add, and the same container's extras list holds records of a different kind. Reworking its typing would touch all of those callers, so I leave the container alone and cast at the point of use. PointShapefileWriter hoists a single cast into a local DbfField per iteration, and that reads better. Here, though, I want a purely mechanical edit that leaves every branch, condition and exception code visibly untouched. So I wrap each access as a cast of attributes.items.get(i) to DbfField and change nothing else. The repetition is ugly, and a later cleanup can pull it into a local once the behaviour is pinned by tests.

A cast can fail at runtime where the typed access could not. If anything other than a DbfField ever sits in items, the switch throws ClassCastException rather than a DbfException. Fields probably only get in through an addField that takes a DbfField, as in PointShapefileWriter, but I still need to confirm that ShapefileWriter's own field-adding path has the same signature. Otherwise the comparisons keep their exact sense: decimals == 0 for integral types, decimals != 0 for floating types. The CharSequence branch still goes through toString, and the size check before the loop is unchanged.

I also need to check whatever else in ShapefileWriter reads attributes.items, such as header or record-length calculations and the write path. Any direct field access there breaks the same way and needs the same cast. A project-wide compile will surface the remaining spots.

A test should pin the validation contract rather than the casts. It should check that a mismatched value count throws 3, and that a non-CharSequence value for a 'C' field throws 10. For 'N' fields, an Integer or Long against a field with decimals should throw 11, a Float or Double against a zero-decimal field should throw 12, and any other object should throw 13. A non-Boolean value for 'L' should throw 14. Valid rows should come out formatted exactly as TextFormat.formatValue produces for each field's type, length and decimals. The DbfWriter round-trip test covers the file side.